The grid dialog ignores the title and button text it is given. The header and the left button keep their layout defaults. Both should show the supplied values, whether they come in as a string resource ID or as plain text, so each caller can label its own dialog.

The dialog's setup looks up `tv_dialog_title` and `btn_left` after `setContentView`. It never applies the `dialogTitle` and `buttonText` fields, which are probably set through constructors or setters before `show()` triggers `onCreate`. So whatever the caller supplies is dropped. The fields are probably typed as `Object` so that callers can pass either a resource ID or a `CharSequence`. I don't want to force callers to resolve strings first, so I'll branch on type. An `Integer` goes to the `setText(int)` overload. Any other non-null value goes through `toString()`. A null value leaves the layout default in place.

I apply the values right after the views are found and before the adapter is built. A test should check four cases. A resource ID renders the resolved string. A plain string renders as-is. A null value keeps the default text. An Integer is never shown as its number. I should also confirm that `btn_left` is already assigned at that point in `onCreate`.